The toggle component hardcodes its default values for checked, disabled, state text and label, and its test tags ("JdsToggle", "HelperText"), as literals inside the composable. Those defaults and tags should live with the component's other shared toggle constants. That way they are defined once, stay consistent with other components, and tests can reference the same values instead of repeating strings.

Right now JDSToggle takes its size, state and icon position defaults from ToggleConstants. But `checked` defaults to a literal true, `disabled` to false, and both `stateText` and `label` to an empty string. The column's test tag is the string "JdsToggle", and the helper text's tag is "HelperText". Those scattered literals are the problem: a test or another caller has to copy the strings exactly, and a change to a default means editing the signature. Other components such as the input code are moving their defaults into constants objects in the same way, so I'm following that pattern rather than adding something new.

I'll reference ToggleConstants entries for checked, disabled, a shared empty-text default used for both stateText and label, and the two test tags. Those entries probably need to be added to ToggleConstants with the same values as today: true, false, "", "JdsToggle" and "HelperText". Keeping the values the same means behaviour is unchanged. A test should find the toggle and the helper text by the constant tags and confirm that a toggle built with defaults renders as checked and enabled.